Category and catalog sync misbehave when the server rejects the session. On a 400, sync asks for a new session and still treats the error cause as a token. If that cause holds text, it is stored as the session token and the request is retried, so the same sync runs twice. Saved category-with-samples data also ignores updates that differ only in letter case, and the catalog content request can still be answered from an old cached entry. I want a 400 to lead to one fresh-session retry, token replacement only on 401, every real data change saved, and fresh catalog content.

Today the error handlers in the sync manager treat 400 and 401 almost the same way. In the deleted-catalogs sync, a 400 calls requestSession(3). Control then drops into the code that reads error1.getErrCause(). If that cause is non-empty, it is saved as the session token and syncDeletedCatalogs runs again. The same is true of the step that calls requestSession(2), and of fetchCategoriesWithSamples with requestSession(0). The existing comments say so openly: "both paths run" and "the fetch is sent twice". The answer to the session request already restarts the relevant sync. So a 400 whose body carries any text gives two parallel runs, and it stores a value as the token that was never meant to be one.

The fix I want is the rule the comments now describe: a 400 means get a new session and let that answer drive the retry, while 401 is the only code whose error cause is a replacement token. In the two branch-style handlers, I return right after requestSession, so the token code below is reached only on 401. In fetchCategoriesWithSamples, the 400 and 401 share a block. There I keep the structure and add a code == 401 check to the token condition, rather than reshape the block, because I'm unsure what else that shared block does after the token check. I could instead merge these handlers into one shared helper. But each one retries a different step and passes a different session argument, so a small local change is easier to check. Other codes keep their current paths: the second handler still goes to startSync(2) for anything other than 400 or 401.

Edge cases follow from this. A 400 with an empty cause used to stop right after requesting the session, and it still does, now by the early return. A 401 with an empty or null cause still stops the chain with no further sync. A 400 with a real-looking cause no longer overwrites session_token. That is the point, since the fresh session supplies the token.

Two smaller problems sit in the same file. The saved category_with_sample_sync JSON is compared with equalsIgnoreCase, so a reply that changes only letter case, such as a renamed category, is never written. It should be a plain equals. The catalog content request also calls invalidate on its cache key with fullExpire false. With Volley, that probably only soft-expires the entry, so the stale copy can still be handed back. Passing true expires it in full, which matches the intent of storing the response without reusing an old one.

Other places repeat the same 400/401 pattern and need the same treatment so behaviour stays consistent. LoginErrorListener has a fall-through from case 400 into 401, and SampleImageListFragment has one too. The featured card fragment's error handling needs a look as well. Those are being brought in line alongside this file.

Tests should pin down four things. First, a 400 with a non-empty error cause triggers exactly one session request, leaves the stored token untouched, and does not re-run the sync directly. Second, a 401 with a cause stores it and retries once, while a 401 without one does nothing further. Third, a category response that differs from the saved copy only in case is persisted. Fourth, the catalog content request's cache entry is fully expired before it is sent.